Local variables in the login screens are named as if they were member fields (an "m" prefix) or classes (a capitalised first letter). This misleads readers about scope and breaks the project's naming convention. They should be renamed to plain lower-camel-case names, with no change in behaviour.

In onCreate, LoginActivity keeps the fragment manager in a local called mFragmentMgr and the new fragment in mLoginFragment. Neither is a field. By convention the "m" prefix marks member variables, so anyone reading further down could think this state outlives onCreate. I will rename them to fragmentManager and loginFragment and update every use in this method: the beginTransaction call, and the add(...).show(...) chain on R.id.fragment_container. Related code has the same problem. LoginFragment uses locals named mClose and mCountryCode, and GraphicsValidationFragment has RefreshButton with a capital letter. There, verificationCode really holds a flag, so verificationCodeFlag describes it better. I am fixing all of these together so the convention stays consistent across the login flow.

The rename is purely local. It leaves the logic, control flow and the savedInstanceState check exactly as they are, and I am deliberately not restructuring anything else in the same pass. I still need to check that no field elsewhere in these classes already uses the new names, because a local with the same name would shadow it. Beyond compiling, the useful check is that the login screen still opens and shows LoginFragment in the container the same way as before.